In the video list adapter, the login check and the shielding popup pass the same two views around under different names. One method calls them view1 and view2, and the other calls them v and view. Because of this, it is hard to tell which view the popup is anchored to. The parameters should be named consistently and should say what role each view plays. Behaviour must not change.

Today isLogin(View view1, int position, View view2) reads the cached Login parcel. If there is none, it starts CodeLoginActivity. Otherwise it forwards everything to shielding(View v, int position, View view). shielding inflates pop_shielding with no parent and fills it in via handleLogic. It then shows the CustomPopWindow with showAsDropDown on the third argument. The offset is -200 horizontally. Vertically it is either minus the content's measured height minus 60, or 10, depending on whether locationY is greater than 1250. So the third parameter is really the anchor, but view2 and view don't say that. The first parameter is presumably the clicked view, and I keep it as v in both methods.

I'll rename the parameters in both signatures to v, position and anchor. The forwarding call and both showAsDropDown calls will use anchor. I'm renaming rather than merging or dropping a parameter, because shielding probably still uses v for the location lookup, so both views stay. These are private methods and their callers pass arguments by position, so nothing else in the project needs to change. The only risk is missing a use of the old name inside the method body. The compiler would catch that, and a click-through of the shielding button near the top and bottom of the screen would confirm the popup still appears in the same place.